The callback classes copy their own fields into local variables before using them, for example activity and playerId. This adds noise and leaves a misleading rename (oponenteId for playerId). Read the fields directly so the listeners stay short and consistent with each other, with no change in behaviour.

In LogoutListener, onNavigationItemSelected starts by copying this.activity into a local MenuPrincipalActivity activity. onComplete does the same into a plain Activity. After that, every use goes through the local. The same habit appears in OpenProfileListener, OpponentProfileListener and CountryClickListener. In OpponentProfileListener the copy renames playerId to oponenteId, which hides that it is the same field. The copies add nothing, so I'll drop them and let the names resolve to the fields.

The one thing to check is the declared type. In onComplete the local is widened to Activity. Reading the field directly uses its MenuPrincipalActivity type instead, and LocalStore.clearAll, startActivity and finishAffinity still accept that, so the calls do not change. With the import of android.app.Activity no longer used, it can go. In MultiCallback I'll also inline the temporary str into the onResult call, keeping the empty string on failure. Behaviour must stay identical, so existing tests should pass unchanged. A test could assert that logout clears LocalStore, starts LoginActivity and finishes the affinity.